The UI helper class that all the listing dialogs use has grown a mix of Spanish-named helpers. Several of them do nearly the same job under different names. Filling a table has one helper for plain use, another for a fixed total width, and another for totals. Opening a window has "centre", "show" and "size" variants. Scroll resetting also goes by two names. This makes the dialogs hard to read and easy to get wrong. The helper API should have one consistent English vocabulary. Each job should have a single entry point. Every dialog, this sales listing included, should use it with no change in behaviour.

This sales listing dialog calls the helper class in several ways. It calls `mostrarError` in each catch block before returning early. It calls `centrar` at the end of construction. It calls `refrescar` on `scrollDocumentos` after `cargarResultados`. It fills tables in three ways: `llenarTablaConAncho` with the ten CC column widths and 740, `llenarTabla` with the eight non-CC widths, and `llenarTabla` again for the two-column totals table. Other dialogs reach the same ideas through different names: `mostrarVentana`, `dimensionar`, `ajustarScroll` and `llenarTablaTotales`. The cause is plain accretion. There is no single name per concept.

I am moving every caller to one English set. That set is `showError`, `showWindow`, `scrollToTop`, `fillTable`, `showMessage`, `showTextDialog`, `copyToClipboard` and `commitEdits`. The table variants collapse into overloads of `fillTable`, told apart by argument count, so the 740-width call keeps its extra argument. I could keep the old names as thin deprecated aliases instead. I prefer to update all callers at once, because the aliases would keep the confusion alive. The helper class itself, and the callers in files I'm not touching here, have to change in step, or the build breaks.

Here, the method bodies stay the same apart from the helper names. The CC/non-CC branch, the width arrays, the early returns after an error and the `actualizarEstado` call after filling are left as they are. The risk is in the merges. `centrar` becomes `showWindow`, and I still need to check that the merged helper positions and displays the dialog as `centrar` did. `refrescar` becomes `scrollToTop`. The new name suggests a reset to the top. Some other dialogs instead scroll to the end by hand with a very large view position. So I need to confirm that the merged helper does what `refrescar` did for this listing. The four-argument `fillTable` has to keep the fixed-width behaviour of `llenarTablaConAncho`.

A test should open the dialog both with and without the CC checkbox. In each case it should check the column count and widths of `tablaDocumentos`, and that the totals table gets two columns. It should also check that a failed lookup still shows the error and leaves the earlier table contents untouched.